The test and the system-server example both build the same ServiceInfo by hand, with package name and application info, to call restrictService. That duplication can drift. We want one shared way to get the service record the activity manager would pass for a package, used by both callers.

Right now PowerSaverServiceTest's service helper and the loop in SystemServerExample each make a new ServiceInfo. They set packageName and fill applicationInfo from the package manager's getApplicationInfo(pkgName, 0), and only then call server.restrictService. Device already holds shared device-side helpers such as join, and the test imports it while SystemServerExample shares its package. So a static Device.serviceInfo(Context, String) is the natural home. I prefer it to a private helper in each caller, which would keep the copies in sync only by hand. It throws Exception because getApplicationInfo can fail for an unknown package, and both callers already declare or handle that.

The helper sets exactly the two fields the copies set and nothing more, so restrictService sees the same input as before. Both callers then drop their ServiceInfo import and inline the call. The existing restrictService tests should still pass unchanged. That confirms the shared record matches what the copies built.